When a report is opened without a universe, its parameter form misbehaves. The ordered list of parameter names is never set up. Parameters collected in the buffer are also left out of value import, so their current or default values never appear. Every parameter should be ordered and imported.

The init code creates vOrderParamNames only inside the unv != null branch, just before initParamsOrder(rptset). When there is no universe the field stays null, and anything that later reads the order vector probably fails or skips work. Creating the vector before that check keeps the ordering step conditional on a universe but guarantees an empty, usable vector in every case. I prefer this to null checks at each use of the field.

Later, importParamValues(names) runs on whatever names holds at that point. The parameters gathered in paramBuff, which then go into initParametersTypeParams and sortParams, are not necessarily in names. I will add every key of paramBuff to names right before the import, so the imported set matches the set being sorted. If names is a list rather than a set this may add duplicates, and I still need to check how importParamValues handles repeats. A test should open a report with no universe and confirm the form builds and that buffered parameters get their values.